Rewarded ads load from the mediator (MAX) only. The post-bid auction that interstitials and banners get never runs for rewarded, even though the bundled config puts DT Exchange in the rewarded post-bid auction. Rewarded loads should also ask the post-bid networks, after the mediator, starting with DT Exchange's rewarded loader. This brings in the extra demand the config already asks for. When a post-bid network answers with no fill, the mediator's ad must stay cached and still show.

Today the bootstrap builds RewardedController2 with the toggle, schedulers, request analytics, impression tracker and the MAX rewarded ad unit id, and no post-bid provider. No post-bid provider is built for rewarded. RewardedDalvaVelProvider itself is typed over Any adapters, so it cannot take real rewarded loaders. I am tightening it to a RewardedBidder alias, which is a BidAdapter over RewardedDalvaVelParams and RewardedAdapter, and passing the built provider into the controller as a new last argument. The controller's constructor has to change to accept it and run the auction after the mediator. That part lives elsewhere and still needs a look.

For the bidders I am registering only InneractiveRewardedLoader for now and holding the other networks' rewarded loaders back. The loader needs the ads' event dependencies plus the session tracker, and the rewarded adapter has to read its own rewarded config rather than the shared auction config. So DelegatingNordeNix wraps InneractiveRewardedAdapter, sessionDependencies and sessionTracker. It reads each dependency from the mediator on every access, not once at construction, so a dependency set later still reaches the loader. I am building the provider the way the other ad types do: a DefaultDalvaVelTracker for REWARDED, rewardedConfig.dalvaVelConfig, and ElveRenProperties tagged "[Rewarded]" with an allow-all network filter. I am not writing a separate rewarded path.

The edge case that matters is a post-bid no fill. It must not evict or replace the MAX ad. A Robolectric test should init ads, enable rewarded and wait for the cached state. It should then check three things. The InneractiveRewarded loader logs a request at rewarded_spot. An ad_attempt_dalvavel event for REWARDED reports dt_exchange_dalvavel with NO_FILL. The controller's current ad is still MaxRewardedImpl, and ShowRewarded succeeds.